Challenge screens break when a challenge fragment's view is recreated, for example after a detach and attach. The header is no longer filled in, submit no longer works, and the select screens can fail. The recreated screen should be filled in and wired up again like the first one.

Today BaseChallengeFragment resolves its views (header text, submit button, data entry container and the rest) through lazy properties. They capture the first view and keep pointing at it after the fragment builds a new one. The select fragments also reuse the same checkbox and radio button instances, so adding them to a fresh container can fail while they are still attached to the old one. I am switching those properties to getters that look up the current view through requireView() on each access. They still throw while no view exists. The reused option views get removed from their old parent before they are added again.

In this test class, two tests start the text challenge with startChallenge("text"). I am moving them to a shared helper that shows the text challenge and returns the activity together with a second value. These tests only need the activity, so they ignore the second value. The timeout test and the cleanup test should otherwise behave as before. The new fragment test detaches and reattaches each of the text, single-select and multi-select fragments. It pins down that the header text is filled in again and that submit hands on the typed value or the selected option.